The album count on a genre tile in the library is wrong. It reflects only how many of the genre's albums have cover art, and it stops at four. As a result the tile only ever says 3 or 4 albums, even when the genre holds many more. The tile should show the genre's real number of distinct albums. The up-to-four covers used for its artwork should stay as they are.

Right now the loop over albumCursor does two jobs with one counter. Each time it sees a new album_id, it adds that album to albumIds only if AlbumArtCache.hasAlbumArt is true. The loop also stops as soon as albumIdIndex reaches 4. That same albumIdIndex is then passed to setNumAlbums, so the number shown is "covered albums, capped at 4". An existing comment even notes that only 3 or 4 can ever appear. Albums without art are never counted, and the count never goes past 4.

I'll split the two jobs. A separate numAlbums goes up on every change of album_id. Cover collection is limited by checking albumIdIndex < 4 inside the condition, and the loop runs to the end of the cursor. That also stops writes past the four slots of albumIds. Distinct albums are found by comparing each album_id with the previous one, so this probably depends on the cursor being sorted by album_id. That ordering still needs a check.

Tests should cover four things. A genre with more than four albums, some without art, shows the full count. The artwork still uses at most four covered albums. A genre with no covered albums still gets the right count and a null array. The display threshold in setNumAlbums still applies.